Pull-to-refresh on the hashtag search screen can get stuck. If the recent-media request for the tag fails, for example with no network, the swipe spinner, progress bar and loading footer keep spinning forever, and further paging stays blocked. Also, if a refresh starts while an older page request is still in flight, that stale reply can land in the freshly cleared list. A failed load should stop every indicator, and only replies to the current refresh should be shown.

In getSearchHashTagRecentMedia the Retrofit callback's failure method is empty. The success path hides mProgressBar and fills the list, and probably also clears isMediaLoading and the swipe refreshing state, but a RetrofitError leaves mProgressBar, mLoadingView and mSwipeLayout showing and isMediaLoading stuck at true. I will have failure do the same cleanup FollowListActivity's failure handlers do: hide the progress bar and loading view, reset isMediaLoading and call setRefreshing(false). The refresh path sets mMaxId to null, clears mediaFeedDatas and the adapter, then asks for the first page. Any earlier request still in flight would later append its page, with its older max id, onto the new list.

I could try to cancel the earlier Retrofit call, but this callback style gives me no handle for that. A simpler option is a counter, mRefreshCount, that refresh bumps before it clears the list. Each request captures the counter when it is made, and success returns early if the value has changed. Failure does not check the counter. Clearing spinners there is harmless, and at worst it hides a spinner for a newer request a little early. A test should point DirectInstagramService at an unreachable address, start a refresh with the swipe layout refreshing, wait until it stops, and assert that the progress bar is GONE.